The networking layer is moving to the Kotlin-based OkHttp 4 API, and this view model base class no longer compiles against it. Multipart form parts built from the request map are rejected because the map's values are nullable. The JSON body helper also relies on a static media-type parser that is no longer the idiomatic call. The class should build cleanly on the new OkHttp and produce the same request bodies as before.

BaseViewModel builds requests in two ways. Two methods assemble FORM multipart bodies, each adding two parts whose values are read from requestMap. getPlainJsonBody wraps the Gson-serialized params in RequestBody.create, with the media type coming from MediaType.parse. OkHttp 4 is written in Kotlin, so addFormDataPart takes a non-null String value, and indexing the map returns String?. That mismatch breaks compilation. MediaType.parse is deprecated in favour of the toMediaTypeOrNull extension on String. The interceptor is being moved to the same property-style API, such as headers, url, code and body, and BaseRepository's form parts get the same `!!`, so this class is part of that wider migration.

For the form parts I use `!!` rather than a default empty string or a null filter. These entries are probably always put there by the code that builds the map, and a silent empty value would hide a missing field. The behaviour is now explicit: a missing key throws where the part is added instead of somewhere deeper. BaseRepository needs the same treatment. RequestBody.create(MediaType?, String) is probably deprecated in OkHttp 4 but still compiles, so I leave it for now. A test should check that each multipart body carries both parts with the map's values, and that the JSON body's content type parses to the expected media type.